On the My page, the row that opens the usage history is bound as `renveRix`. That name says nothing about what the row is. The view it binds has the id `used_record`, and the click handler it feeds is `onUsedRecordClicked`. Anyone wiring or reading the My page has to guess what `renveRix` means. The used-record screen and its list item also go by the same unclear name. The field and the related binding classes should be named after the used-record feature, with no change in behaviour.

`FragmentMyBinding` holds a `MyPageRowItem` field called `renveRix`. Its `bind` step fills that field by looking up `R.id.used_record` with `ViewBindings.findChildViewById`. When the lookup returns null, it breaks out to the missing-id error. `MyPageFragment` then sets `onUsedRecordClicked` on `binding.renveRix`. The id, the handler and the screen (`UsedRecordFragment`) all say "used record", so the only odd part is the binding-side name. I am renaming the field to `usedRecord` in its declaration, the constructor parameter, the assignment, the local in `bind`, and the constructor call.

The id lookup, the null check and the order of constructor arguments stay exactly the same. The comment already warns that a mix-up between `MyPageRowItem` views would compile but bind the wrong view, so I keep `usedRecord` in the last position. I do not keep an alias under the old name, because two names for one view would bring back the confusion.

The rename has to carry through to the places that use the old names. In `MyPageFragment`, the click listener moves to `binding.usedRecord`. `UsedRecordFragment` switches to a binding named `UsedRecordBinding`. The list-item binding for `list_item_used_record.xml` becomes `UsedRecordItemBinding`, and its Chinese doc comment needs updating to the new class name too. `RecordListAdapter` probably uses that item binding and still needs a look, as does any other use of the old names.

A test should inflate the My page layout and check that `usedRecord` is the view with id `used_record`. It should also check that clicking it reaches the used-record screen.